The today's-reading screen depends on calls that are hard to read and maintain. It calls paging-layout members with unclear single-letter names to turn off load-more and to start the first load, and it imports the grid helper from the base library instead of the list library used everywhere else. Its callbacks are also written differently from the series and column screens. I want this screen rewritten to match those screens, using the list library's readable API, with no change in behaviour: same share rule, same seven-day strip with today selected, same refresh flow.

Right now the fragment puts all of its behaviour in inline lambdas. There is the `data` observer that forwards to `smartPageListData`, the immersion-bar block that sets `titleBarMarginTop(ivBack)`, and the share click that shows the no-data toast only when `listData` is known to be empty. There is also the `onRefresh` lambda that calls `loadData()`, and the `onBind` block inside `setDate` that fills each `ItemDayBinding`. Next to these sit two calls whose purpose is unclear from their names: `page.C(false)` in `initView` and `PageRefreshLayout.H(page)` in `lazyLoadData`. From where they are used, they probably mean "disable load more" and "show the loading state, which triggers a refresh". The grid helper comes from `com.zalrabex.base_lib.utils.grid`, while `setup` and `mutable` already come from `com.drake.brv.utils`.

The series and column screens are being moved to one shape. Each lambda body becomes a private member. A callback object built from the fragment and an integer index forwards to static companion functions, and the fragment passes `Callback(this, n)::invoke` as the listener. I follow the same shape here so that all three screens read the same way. I am not inventing a third style. The companion gets one `@JvmStatic` function per slot. `observeListData` is slot 0, `applyTitleBarMargin(frag, bar: ImmersionBar)` is slot 1, `onShareClick(frag, view)` is slot 2, `onRefreshPage(frag, page)` is slot 3 and `bindDayHolder(frag, holder)` is slot 4. Each returns `Any` so one `invoke` signature can dispatch all of them. The callback class needs a look to make sure its `when` maps exactly these indices to these functions. A mismatch would compile and then silently run the wrong handler.

For the paging layout I use the named members: `setEnableLoadMore(false)` and `page.showLoading()`. I switch the `grid` import to `com.drake.brv.utils.grid`, and `BindingAdapter` and `ImmersionBar` need importing for the new signatures. `clickNoRepeat` takes the handler through its `action` parameter. I name it explicitly because a bound reference can't ride as a trailing lambda here. Inside `setup` the receiver is the adapter, so the callback must get `this@ReadTodayFrag` and not `this`. The `onLoadMore { }` stays an empty inline lambda, because load more is turned off anyway.

The bind body moves into a private `bindDayHolder(holder: BindingAdapter.BindingViewHolder)` wrapped in `with(holder)`. That way `getBinding`, `getModel` and `adapterPosition`-style access inside keep resolving against the holder exactly as they did under the old receiver. The `@SuppressLint("NotifyDataSetChanged")` follows it, because the selection logic in that body is where dataset notifications happen. The seven-day list construction stays in `setDate` after `setup`, in the same order as before. Index 0 is today and is created selected, and `adapter.models = days` is assigned last.

Ordering in `initView` has to survive. `setNewUI(LocalDate.now())` still runs at the end and before any refresh can fire. It assigns the lateinit `selectLocalDate` that `loadData` reads. Since `lazyLoadData` now calls `showLoading()`, which probably kicks off `onRefresh`, it still depends on `initView` having finished first. The share check is copied without change: null data still opens the share sheet, and an empty list still shows `no_data`.

A test should pin down several things. Sharing with an empty list shows the toast and does not open the sheet. Sharing before any data arrives still opens the sheet. The day strip shows seven entries counting back from today with only the first selected. Load more is disabled. The first lazy load ends up calling `loadData` after `selectLocalDate` is set. Those leave slots 0 and 1 uncovered, so a wrong index mapping there would not show up as a failure.